The scene step task posts its three dialog steps to the UI thread through a runnable class called DialogStep. That name doesn't say what the class is for, and the class is also used as a holder for shared state elsewhere. Its role as a dialog task runnable should be clear from its name.

In case 0, SceneStepTask casts its host to PetPlayScene. It then posts a DialogStep runnable with index 0, sleeps 1500 ms through sleepChecked, posts index 1, sleeps again, and posts index 2. Any exception is caught and printed, and the finally block posts a closing task. The same class name is also used in SortComparator, where it appears to hold a static viewMap. That makes it unclear whether DialogStep is a UI step runnable or a utility holder. The related files are getting descriptive names at the same time: GameTask, FindFishTask, and postToUiThread in place of runOnUi.

I'll only swap the runnable's type to DialogTaskRunnable and keep the (this, index) constructor shape. The indices, the 1500 ms pauses, the catch and the finally stay exactly as they are. SortComparator will stop depending on DialogStep.viewMap once it calls View.getZ directly. I still need to check the project for other references to DialogStep before the class goes away. A test should confirm that steps 0–2 are posted in order and that the closing task is posted even when a pause throws.